The view binding classes don't compile against the ButterKnife runtime the project now builds with. They all reference `butterknife.internal.DebouncingClickListener`, but the runtime's debouncing click listener goes by `DebouncingOnClickListener`. Every screen's binding needs to point at the right class so the app builds again. Header back and right buttons, login buttons and the rest should keep their debounced click behaviour.

Each `_ViewBinding` class imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to every clickable view, overriding `doClick` to forward to the target's handler, for example `onClick`, `goBack` or `onCLick`. The runtime names this class `DebouncingOnClickListener`, so the import can't be resolved and none of these bindings build. The fix is a pure rename: change the import, the `new` expressions, and the comments that name the class. Nothing else changes. The `doClick` override, the stored view references used by unbind, and the `Utils.findRequiredView`/`castView` calls keep their current form.

The rename touches many binding classes, and more than the ones I edit first. I'll search the whole project for any leftover `DebouncingClickListener` reference so no file is missed. I'm not adding a local class with the old name as a shim, because that would hide which runtime the code really depends on. To test it, the project has to compile. A quick tap test on one bound button, such as the header back, should confirm that a single click still reaches its handler.